Toast messages across the circle and topic screens are shown through `ToastUtils.w`, whose name does not say how a message is displayed. Calls should use the clearer short-toast method so every message shows the same way. The wording and the conditions that trigger each toast must stay unchanged.

In CircleAllFragment, two checks show a toast through `ToastUtils.w` when `getGroup_attr_auth()` is 0, one for viewing and one for joining, and then return. The same opaque call appears in the topic, trial, private-beta, lottery and circle presenter code. The name says nothing about how long the toast stays or what kind it is, so readers cannot tell the behaviour at a glance. I will use `ToastUtils.showShort` with the same string argument everywhere, so the call says what it does.

I am not adding a wrapper or keeping `w` as an alias. A straight rename at each call site keeps the code simple. The guards, returns and string resources stay as they are, so only the display call changes. I still need to check that `showShort` accepts a String the way `w` did, and that no other callers of `w` are left in the other files. A test should confirm that each guarded path still shows its message and returns early.